Several features in the singleton component each get a fresh copy of objects that are meant to be shared. Every request builds a new Sellanix shared state, a new wallet connect session (inside a new wallet connect interactor), and a new fenra ro repository and interactor. Two screens or interactors that should see the same state, session or repository each hold their own, so changes made through one never reach the other. The graph should hand out one instance of each of these for the life of the component, so every consumer works on the same object.

Right now `AppComponentImpl` builds these objects inline on every call. `createSellanixSharedState` calls `SellanixSharedStateProvider.provideSellanixSharedState` with the cache store, chain registry and preferences each time, and `accessSellanixSharedState` just forwards to it. `walletConnectInteractor` makes a new session through `WalletConnectSessionModule.provideWalletConnectSession(appContext2)` and passes it straight into `WalletConnectModule.provideWalletConnectInteractor`. `createFenraRoInteractor` builds its repository through `createFenraRoRepository`. The comments on these methods say it plainly: each call gives a separate state, session or repository. Two interactors that each call one of them do not observe the same object unless the provider returns a shared instance. That is the cause of the problem.

I would rather bind these as held providers on the component than keep the factory methods and cache the result in a field next to each one. The component already keeps scoped objects as `ha.a_2` provider fields that are read with `get()`. So I will add provider fields for the fenra ro interactor, the Sellanix fee loader and the related interactors. I will also keep the `WalletModule` (`appContext2`) and the `StoreComponent` (`accountStore`) as component fields. The providers can then build from those modules once, and the memoising lives in one place instead of spread across ad hoc getters. `FenraRoProvider` and `FenraRoInteractorProvider` take the `StoreComponent` explicitly. `WalletConnectModule` and `WalletConnectSessionModule` take the `WalletModule`. Each still wraps its result in `Preconditions.checkNotNullFromProvides`, so a null from a module still fails loudly.

When the per-call methods go away, every caller of `createSellanixSharedState`, `accessSellanixSharedState`, `walletConnectInteractor`, `createFenraRoRepository` and `createFenraRoInteractor` has to move to the new provider. I still need to look through the project for those call sites, including subcomponents that reach in through the static accessor. The casts on `get()` must match what each provider is bound with, because a mismatch only shows up as a `ClassCastException` at call time. I also need to make sure the session is shared as intended: if the wallet connect interactor becomes a single instance, its session is created once along with it. Code that relied on getting a fresh session per interactor will now see the shared one, and that needs checking too.

A test should resolve each binding twice and assert that both results are the same instance. It should do this for the Sellanix shared state, the wallet connect interactor (and its session) and the fenra ro interactor (and its repository). Any cast mismatch would then fail the test instead of surfacing at runtime.